The trade picker code uses misleading names. The loaded flag and the parsing method say "Tread" instead of "Trade". The locals that build the second- and third-level trade lists are named after cities, provinces and areas, apparently left over from the city picker. Anyone reading the trade parsing has to translate "city" to "sub-trade" and "area" to "third-level trade" in their head, and a search for "trade" misses the flag and method. The names should describe the trade hierarchy accurately, consistently across every place that parses trade.json. Behavior must not change.

In UserInfoVM, `chooseTrade` checks a private boolean `isTreadLoaded` before it hides the keyboard and shows the trade picker. The handler sets that flag when it receives `MSG_LOAD_TRADE_SUCCESS`, and a background `thread2` runs `initTreadData` to fill it. That method reads trade.json and parses it into `TradeBean`s. For each first-level trade it builds a `cityList` of `ChildBean`s and a `province_AreaList` of per-child lists. It fills each child list (`child_list`) with `ChildListBean`s, iterating with a variable called `area`. It also wraps any name longer than 7 characters by inserting a newline after the seventh character. Only the naming is wrong. The logic itself is sound.

The naming has two causes. "Tread" is a typo for "Trade" that propagated into the field, the method and a doc comment on the handler. The city/province/area locals look like they were carried over from the city-data parsing in the same class, whose list shape is similar. Here they describe a first/second/third-level trade tree. I'll use `subTrade` and `subTradeList` for level two, and `leafTrade`, `leafTradeList` and `leafTradeLists` for level three. These match the existing comment above the loop, which explains that index [i][c] of the third list holds the third-level trades under child c of trade i.

The same copy-pasted parsing lives in ServiceApplyVM and BasicCompleteActivity. Each has its own `isTreadLoaded` and `initTreadData`, and each uses the same city/province locals. BasicCompleteActivity also has `treadJson` and `treadDataBean`. I'll rename all three with the same vocabulary so that a search for "Trade" finds every copy. Comments that mention the old names need updating too: the handler doc in UserInfoVM, the picker comment in ServiceApplyVM, and the hand-off comment in BasicCompleteActivity. The flag in BasicCompleteActivity is static, so it is process-wide. That is a separate question, and I'm not touching it here.

The three copies suggest extracting one shared parser. I'm deliberately not doing that in this pass. They are not identical: UserInfoVM wraps names longer than 7 characters and mutates the beans in place, while the other two add the child lists unmodified. Merging them would mean deciding whose behavior wins, and that is a functional change. A pure rename keeps the risk near zero and makes a later consolidation easier to review.

On edge cases: the flags and methods are private, so the compiler should catch any missed reference inside each class. I'll still grep the whole project, including layouts and any data-binding expressions, for "Tread" and "initTreadData" in case something refers to them by string. Nothing about thread handling, message constants or list ordering changes. The `options2Items` and `options3Items` additions happen in the same order with the same contents. The substring wrapping keeps its `> 7` threshold and its split at index 7.

Since behavior should be identical, the main check is that the project builds and each trade picker opens with the same entries. If there is a test around the parsing, it should assert that the three lists stay index-aligned: `options3Items.get(i).get(c)` contains the child_list of child c of trade i. For UserInfoVM it should also check that a name longer than seven characters is split after the seventh character. Those properties should pass unchanged before and after the rename.